The pull-to-refresh view is driven through single-letter methods and a callback interface whose names say nothing. Calls like a(...) and b() hide whether a header, footer or listener is set or a refresh is finished, and the callbacks m_() and b() hide which one handles refresh and which handles load-more. I want every screen using SpringView to use descriptive names, so the refresh code can be read and maintained without guessing.

Today SpecialMainFragment sets its AliHeader with refreshView.a(...) and registers an anonymous SpringView.b with refreshView.a(...). In that listener m_() calls the presenter's refresh(false, true) and b() does nothing. Both the success path and the failure path end the pull animation with refreshView.b(). The overloaded a() makes it easy to mix up the header setter and the listener setter. b() means one thing on the view and another on the listener, so it is hard to tell "stop the spinner" from "load more". I am using SpringView's descriptive API: setHeader, setFooter, setListener, finishRefresh, and OnRefreshListener with onRefresh and onLoadMore. This is a rename only, and the behaviour has to stay the same.

Because the interface itself is renamed, every implementer breaks at once. That includes CustomerV2Fragment, which registers an anonymous SpringView.b, and both MineCoupons fragments and BaseSearchListFragment, which implement SpringView.b directly, plus probably other screens. All of them need the same update, and any subclass overriding m_() or b() needs a look too. The edge case to check is that each old b() on the view maps to finishRefresh and each old b() on a listener maps to onLoadMore. A test should confirm that pulling down still calls the presenter refresh, and that both loaded and error callbacks still end the refresh animation.